The Robolectric tests each carry their own helpers for opening a collection, waiting for its books to load, and reading row text. SettingActivityTest reaches into BooksActivityTest for this. The tests should share one common way of doing these things so they stay consistent and are easier to maintain.

Right now SettingActivityTest gets its books screen through BooksActivityTest.load(0). That method builds BooksActivity from openCollection and waits until the progress bar is gone. DetailActivityTest repeats the same build-and-wait inline, and it has its own row and text helpers. UpdateTest also calls BooksActivityTest.load. Since every test already extends AppTest, I'm moving the loading into a loadBooks helper in AppTest, along with generic row and text helpers. loadBooks returns the ActivityController, not the activity, because DetailActivityTest needs the controller to pause the books screen. Callers that only want the activity call get() on it.

In SettingActivityTest the change is small. I swap the call for loadBooks(0).get() and drop the ListView import, which probably has no remaining use in that file. The test still checks the Arabic text size in the detail row. It also still needs openFirstBook and row from DetailActivityTest, and those keep working. Running the whole suite should confirm that nothing still refers to the removed BooksActivityTest helpers.